The app bar behavior still converts dp to pixels through the old zebraenglish `ViewUtils` helper. The rest of the UI code is moving off that helper onto the shared one, and this class should move with it so that `ViewUtils` stops being a dependency here. Nothing visible should change. The settle animation should take the same time as before, and the header should still snap to the nearer end within the same last-44dp band of the scroll range.

`AppBarBehavior` uses `ViewUtils.dpToPx(44)` in three places. One sets the settle animation's duration: the distance divided by 44dp, plus one, times 150 ms. The other two set `midOffset` and `minOffset` relative to `getTotalScrollRange()`, and those decide whether the header expands or collapses. The other UI classes are being moved to `ViewUtils2` in the same sweep, including views, Kotlin adapters and dialogs. This one should follow rather than keep a single stray import of the old helper. I'm changing only the import and the three call sites, not introducing a local pixel constant. A cached value would miss any density handling the shared helper does, and it would make this class the odd one out.

The risk is in rounding. `midOffset` takes `dpToPx(44) / 2` as integer division. The snap test `midOffset <= currentOffset && currentOffset < maxOffset` and the +1 that keeps `minOffset` out both depend on exact pixel values. `ViewUtils2.dpToPx(int)` still needs a look to confirm it returns an `int` and rounds the same way the old helper did. Elsewhere in the sweep, `floatDpToPx` becomes a float overload of `dpToPx`, which suggests the new helper has both forms. A test should pin the documented durations: 225 ms for a 22dp distance and 150 ms for zero distance. It should also pin the snap decision at `midOffset`, just below it, at `minOffset`, and at `maxOffset` itself, for a fixed density.